In the main process banner, items whose kind is neither RedeemPoints nor GuaranteedMin can inherit a click handler on the "get" button from a recycled view that last showed a RedeemPoints or GuaranteedMin item. Tapping it then runs another order's action. These items should have no click action.

In onBindViewHolder-style binding, the adapter sets the name and tag text, then switches on data.processOrderEnum(). Only RedeemPoints and GuaranteedMin attach an OnClickListener to waitingOrderGet. The default branch does nothing. Views are recycled, so a holder that last bound one of those two kinds keeps its listener. That listener probably captures the old item's data, so a tap on a different kind of item runs the wrong action.

The fix is to clear the listener explicitly by passing null in the default branch, and to update the comment to match. Clearing it once before the switch would also work. Keeping it in the default branch leaves the two listener-setting cases as they are and puts the reset where the intent is clear. A test should bind a RedeemPoints item and then rebind the same holder with another kind. It should then check that clicking waitingOrderGet does nothing.